SMS helper code leaks database cursors: several query helpers return without closing the cursor they opened. Repeated calls exhaust resources and produce "cursor not closed" warnings. Contact-name lookup also misbehaves for numbers holding characters that are special in a URI, such as '#' or '+'. Both should be fixed.

In SMSUtils, the contact lookup builds the phone_lookup URI by concatenating strNumber straight into the string passed to Uri.parse. A number containing characters such as '#', '?', '/' or spaces would be parsed as URI structure rather than as one path segment, so the lookup can probably fail or match the wrong thing. Wrapping the number in Uri.encode keeps it a single encoded segment. That is the simplest way to keep the existing parse-based construction.

Separately, three helpers query the ContentResolver and return without closing the cursor. One fills result[0] and result[1] (the count) and returns. One returns cursor.getCount() directly. One walks the rows into a message list. Each needs the count or the data taken out first and the cursor closed before returning, so the count helper has to store getCount in a local. I close right before each return rather than restructuring into try/finally, to keep the change small. An exception thrown mid-iteration can still leak, and a null cursor from query is still unhandled. A test should check that numbers with special characters resolve to the right contact and that the counts and lists stay the same.